The pay page URL is built by joining each parameter as key=value with no escaping. An order number or other value that contains "&", "+", "=" or spaces breaks the query, and the page then receives the wrong order_no and params that no longer match the sign. Values must reach the page intact.

In the pay fragment there are two places that build a query string from a map. Both loop over the entries, skip empty keys and append key, "=", value and "&". Afterwards the trailing "&" is dropped. The value is appended raw, so an order number like "P1&2+3" splits into extra pairs and the "+" turns into a space on the other side. I will wrap each value as Uri.encode(String.valueOf(value)). String.valueOf keeps the current rendering of non-string values, including a null becoming "null", because StringBuilder.append already did that. Keys stay as they are, since they are fixed names. The sign is probably computed over the raw values, so I encode only when building the URL, never before signing.

Both loops need the same fix, including the one whose result becomes native_url. Tests should use an order number with "&" and "+". They should decode the query and check that order_no round-trips, that the sign verifies against the decoded params, and that native_url decodes to the full nested URL.